Several UI test classes each keep their own private copy of the same "tap a visible view" helper, and a navigation helper has a slightly different variant. Some tests still call performClick directly on views. Clicks in tests should be checked in one consistent, shared way.

In UserCenterActivityTest, tap(View) is a private static helper. It idles the main looper through shadowOf(Looper.getMainLooper()), asserts that the view is shown and has non-zero width and height, then calls performClick. FAFActivityTest, MyLevelActivityTest, NobleActivityTest, PublicManageActivityTest and MineFragmentTest each repeat the same body. MineNavigation has its own public tap, which waits with waitFor and reports the parent chain when the view never becomes tappable. Other tests, such as UploadJobsTest, still call performClick raw. That skips the visibility check altogether, so a click on a hidden or zero-size view would pass silently.

I am moving tap into JobTestSupport, beside waitFor, and statically importing it everywhere. In this file that means dropping the private copy and the shadowOf and Looper imports, which only it used. The raw performClick calls elsewhere switch to tap as well. I still need to check that the shared version idles or waits enough for views that lay out late. Otherwise it would fail taps that the old idle-then-assert copies accepted.